Building the reinstall-agent template calls build() twice on the same builder. The first result is thrown away, and the returned template comes from a second call. The template should be built exactly once and that result returned, so the code reads plainly and avoids a redundant build.

In getReinstallHostAgentTemplate the builder first gets a name. Then, depending on whether self-reinstall is allowed and the debian package name is unchanged, it gets one of two task chains. After that it gets the shared hardware, config, digest-auth and finish tasks. That shared chain ends in build(), whose result is discarded, and the method then returns builder.build(). A comment even admits the first result is thrown away. Whether build() has side effects or returns a fresh object each time still needs a look. Either way, building twice is needless and confusing.

I'll return the result of the chained build() directly and drop the second call and its comment. I'll also fold the separate templateBuilder variable into a single expression, since it only feeds name(). The same double build exists in the reinstall template method in HostAgentServiceImpl, so I'll fix it the same way there. A test should check that the template holds the expected tasks in order for both branches, with the finish task last.